Observable changes on the coupon details screen's view model do not reach the binding reliably. The listener methods compare the incoming field id against a generic ID constant that no longer matches what the store module's binding ID class uses for "any property changed". The same mismatch exists across the other store bindings and view models, where several variable IDs go by old ad-hoc names. Every store binding should use the module's current, consistent ID names, so that list, price, image, description and similar updates mark the right dirty flags and the UI refreshes.

In this coupon details binding, each onChange handler (items, crossed price, coupon value, image URL, sale count, source, price, description) checks whether fieldId equals StoreBindingIds.all. On a match it ORs its own bit into mDirtyFlags inside a synchronized block. The bits are 1, 2, 4, 8, 16, 32, 64, plus the list's bit 128, which the comment says belongs to mask 896 and rebuilds the adapter. The logic is correct. What is wrong is the constant it compares against.

Across the module, the "whole object changed" ID is being settled as `_all`, which matches how the data binding BR class names it. Other bindings already show the drift. Some compare against StoreBindingIds.anyField, and the discount circle fragment binding compares against BR.all. They all have to converge on one name. If one binding keeps a stale name, it either stops compiling once the old constant goes away, or it compares against a value the observable never sends. In that second case the dirty flag never gets set and the view shows stale data.

I could add `all` as an alias of `_all` in StoreBindingIds and leave these handlers alone. That would keep two names for one concept, which is the drift that caused this in the first place. It is cleaner to point every handler at `_all` directly. The variable IDs get the same treatment. Generic names like viewModel, itemViewModel and couponDetailsItem are being replaced with names that match each layout's variable, such as storeItemCouponDetailsVm, dcItemVm and fwItemVm. A generic name can quietly bind the wrong slot.

Here the edit is mechanical: eight comparisons switch from `all` to `_all`, and the flag values and synchronization stay as they are. The list handler still sets bit 128, so the adapter rebuild path is unchanged. I still need to check the rest of this file. That means the setVariable branch and the requestRebind notification, which may use a variable ID that is also being renamed. I also need a project-wide search to confirm nothing still refers to StoreBindingIds.all, anyField, viewModel or the other retired names, since the rename has to be complete in one step.

A test should set the coupon details view model on the binding, change one observable, for example price, and then assert that the bound view shows the new text after pending bindings run. A second test should add an item to the items list and confirm that the adapter's count updates, which exercises the bit-128 path.